In the incoming-call notification code, the helper that pulls the person and appointment ids out of the push data is called `params0`, and its result is held in a local of the same name. Neither name says what it holds. Give both clear, descriptive names so the deep-link building code is easier to read, with no change in behaviour.

The incoming-call deep link is built by joining the URL-encoded token, doctor name, photo URL and chat channel SID with two ids. Those ids come from a private helper, `params0()`, which returns a Pair<Int, Int> of personId and appointmentId and uses -1 for any that are missing. The only hints of that meaning are comments, one above the helper and the URL example above the path string. The local that holds the result is also called `params0`, so `params0.first` and `params0.second` in the path string say nothing about what goes there.

I'll rename the helper to `personAndAppointmentIds()` and the local to `ids`. The Pair, its order, the -1 defaults and the per-id logging all stay exactly as they are. A data class would make the fields self-describing, but it is more change than a rename needs. The helper is private, but I still need to check for other callers in the file. The URL example in the comment, ".../t/A/null/c/7/3", should still hold, and an existing test of that output, if there is one, should pass unchanged.